The main screen's ad code refers to the ad library through local import aliases (StayAd, UniAdsListener, AdEventListener, AdsConfig) and calls the standalone loader with method names that differ from what other screens use for the same loader. Across the app, each screen binds an activity and registers a load callback under a different name, so the code is hard to read and hard to keep compiling against a single loader interface. I want the main screen to use the ad types under their real names and the same loader calls as the other screens, with no change in behaviour.

Right now MainActivity imports AdCallback, StandaloneAd, AdLoadCallback and AdManager under aliases. It implements the load callback as UniAdsListener<StayAd?>, holds the stay ad as StayAd?, and checks AdsConfig.isEnabled("stay_home_standalone") before creating a standalone loader. For that loader it calls isAttached()/attach(this) and then setListener(this) before load(). Other screens reach the same kind of loader with other pairs of names: isBound/bindActivity, setActivity/setCallback, and hasActivity/setActivity. The names have drifted per file, and the aliases hide which real types are in play.

I'm settling every call site on one vocabulary: hasActivity() to test, attachActivity(...) to bind, and setLoadCallback(...) to register. The recommend page already uses hasActivity, so that set looks like the one to converge on, though I still need to confirm the loader interface exposes exactly these methods. I could add extension functions or keep the aliases as a compatibility layer, but that keeps two names for one thing, which is the problem I'm fixing. Dropping the aliases is a pure rename. The class signature, the userStayAds field and onLoadSuccess all switch to StandaloneAd, and AdsConfig becomes AdManager.

Behaviour must stay the same. A missing or expired ad still triggers a load only when the placement is enabled. The activity is attached only if the loader has none. A null loader is still skipped. The sibling fragments and activities (ThorMe, AppExitAd, NewRecommand, ThorOptimize) need the matching rename so the whole module builds against one API, and I should check for any other leftover aliases. The main check is that the module compiles. Beyond that, a test should confirm the stay ad still loads once when it is absent or expired, and that attachActivity is not called twice on a loader that already has an activity.